ModuleTag is full of bare magic numbers. The start tag returns 2 for body buffering. Document states are compared as 0 through 5 in the trace dump, in the modify-before-write path and in getDocument. Sort direction is passed as 1 or 2 to QuerySort, and the invalid-selection error is raised as "219". Comments have to explain what each literal means, and a wrong digit would not stand out. I want these replaced by the named constants the framework already defines, so the code reads on its own and stays consistent with the other tags and tests being cleaned up the same way. Behaviour must not change.

Today ModuleTag works with raw literals throughout. doStartTagCore ends by returning 2, and a comment says it evaluates the body into a buffer. The value-writing block checks getState() == 1 and calls modify(). getDocument(String, boolean) has the same check behind its modifiable flag. The trace output maps 0, 4, 3, 2, 5 and 1 to Created, Dead, Deleted, Modifiable, Quasi Commited and Read. The sort parsing builds QuerySort with 1 for an order starting with "a" and 2 for one starting with "d". The setChoice failure path throws XException("219", …). Each of these depends on the reader knowing what the number stands for. One comment even has to spell out "state 1 ('Read' in the dump)".

The fix is mechanical. I use the constants the types already carry. For tag return codes that is EVAL_BODY_BUFFERED. For states it is BusinessDocument.CREATED, READ, MODIFIABLE, DELETED, DEAD and QUASI_COMMITTED. For sort direction it is QuerySort.ASCENDING and DESCENDING. For the error code it is ERR_INVALID_SELECTION. I could add private constants local to ModuleTag instead. That would duplicate definitions that must match the framework's, which is exactly the drift I want to avoid. Referencing the owning type keeps one source of truth. The sibling classes get the same treatment: ContextTag, CountTag, DirectCommandTag, ElementActionBaseTag, XApplicationXml (with ERR_READING_XAPPLICATION_XML) and SessionContextTest. That way the codebase ends up uniform.

The main risk is a mismatched mapping, so each substitution has to keep its exact value. Read must be 1 and Modifiable 2. Deleted must be 3, Dead 4, Quasi-committed 5 and Created 0. Ascending must be 1 and descending 2. I should confirm the constant definitions before relying on them. I also need to check that ERR_INVALID_SELECTION resolves to "219" and is visible from ModuleTag, whether through JspTag or an interface it implements. Otherwise the message lookup changes silently. The trace block's series of independent ifs keeps its structure. Only the comparands change, so a state outside the six still leaves whatever state held before. The comments that explained the literals get reworded to refer to READ, and the now-redundant "evaluate the body into a buffer" comment goes away.

Nothing outside these files should need to change for ModuleTag itself, since no signatures move. I should still search the rest of the project for other getState() comparisons against digits, bare "219" strings and QuerySort constructors with literal directions. Any I find get the same replacement, so half-converted code does not linger.

For tests, the updated SessionContextTest already asserts states through the named constants. It checks READ after commit and abandon, MODIFIABLE after modify, DELETED after delete, and DEAD after committing a deletion. That pins down the lifecycle values the tag code now depends on. A test for ModuleTag's sort parsing could probably check that "asc" and "desc" produce ASCENDING and DESCENDING sorts. A test of the setChoice failure could check that it carries ERR_INVALID_SELECTION. Both would guard against a later renumbering going unnoticed.